The graph composables still use hard-coded dp values for their padding and gaps. This covers the legend row under a `BasicGraph` and the outer and top padding in `GraphPaneScaffold`. The rest of the UI takes its spacing from the theme, so these screens can drift out of step. Spacing here should come from the theme's spacing scale, and the layout should look the same as it does now.

`BasicGraph`'s legend is a `FlowRow` with a 4.dp top pad and 16.dp horizontal gaps between entries. Each legend label sits 4.dp after its colour swatch. `GraphPaneScaffold` pads its column by 16.dp and puts another 16.dp above the params area. All of these are spacing values that `IxlavikTheme.spacing` should own. I'll map 4.dp to `xxsmall` and 16.dp to `large`. That assumes those tokens actually resolve to 4 and 16. I should confirm it in the theme definition so the screens don't shift by a few pixels.

I'm leaving the sizes alone. The 16×3.dp swatch and the fixed 230.dp params height describe how big an element is, not the space between things, so they stay literal. Swapping them for spacing tokens would mix the two meanings and tie element sizes to a scale that isn't meant for them. Reading `IxlavikTheme.spacing` inside these composables is fine because they are already @Composable. The `DrawScope` helper doesn't touch any of these values. A screenshot test of a graph pane, legend included, would be the right check: it should match the current rendering pixel for pixel.